Attaching gallery photos to a report has two problems. Two phones often give photos the same file name, such as IMG_0001.png. When they do, the stored copies can probably clash, so one report ends up pointing at the other report's picture. If the chosen photo can no longer be read when the report is saved, for example because it was deleted in the meantime, saving should not hang or half-finish. It should end with the usual "can not save" error, keep nothing, and leave the filled-in form on screen so the user can fix it and try again.

The form test currently checks only one gallery photo. It opens the form, makes a file in the temporary folder, taps the image picker, chooses the gallery entry, and feeds the photo back as the activity result. It then saves and waits until the report's status is 1 before checking that the photo was stored and its URL posted. That single-photo case cannot catch a naming clash. Stored photos are probably keyed by the source file name, so two different pictures that both arrive as IMG_0001.png would overwrite each other, and the current test still passes.

To expose the clash, I want two photos with the same name, IMG_0001.png, in separate folders, "phone A" and "phone B". Each gets different contents by drawing a different drawable, ic_add_a_photo_24dp for one and ic_clear_red_24dp for the other. Each is attached to its own report. The check then has to be that each report's stored photo matches its own source file. If both collapse onto one stored name, at least one of these checks fails. This needs the photo helper in Screens to take a folder, a file name and a drawable; SyncTest needs the same overload for its third report. I'm keeping the real gallery path, picking and saving through the form twice, rather than calling Screens.keep directly, because the form's save path is exactly what this test exists to cover.

Running two saves back to back has one catch. After the first save, a dialog is left up, probably the success message. I dismiss the latest dialog before opening the form a second time, otherwise the next picker and save interact with a stale dialog. Since the pick-from-gallery steps are now needed three times, I'm pulling them into a small helper. It opens the form, drives the chooser to the gallery item, asserts that the started intent is ACTION_PICK, delivers the given Uri, and returns the form view.

For the failure case, I hand the form a Uri to a file named "deleted since.png" that is never created, which is the same as a photo deleted after it was picked. After fillAndSave, the latest dialog must be a ProgressDialog. Once the looper is idle, that dialog must no longer be showing. The next dialog's message must start with the can_not_save string, so any extra detail after it is allowed. The report's status must be -1, which I read as "not kept". The fragment on screen must still hold the very same form view, which proves the user's input was not thrown away.

Reading the dialog's message probably needs a small helper in Screens, something like latestDialogMessage. I still need to check whether one exists. On the app side, the save flow must close the progress dialog on the error path as well as on success. It must report the failure with can_not_save and must not move away from the form. The stored photo name must also be made unique per report, so that it no longer depends only on the gallery file name.

The tests should pin down two things. Same-named photos from different sources each end up stored and posted under their own report. An unreadable photo ends the save cleanly: no progress dialog left showing, an error shown, nothing kept, and the form still in place.